When a booking estimate is fetched by fare ID and its type matches none of the loaded booking settings, the booking screen crashes with a null dereference while it builds the estimate page. In that case the screen should stay as it is and open no estimate page, instead of crashing. Also, each fetch creates a single-thread executor that is never shut down, so threads can pile up over repeated fetches. That leak should be closed too.

In the fetch callback, the code walks the booking settings and assigns `bookingSetting` to the item whose type matches the estimate. Then it builds a `BookingEstimateFragment`, passing `bookingSetting.getOtherFees()` and `getMsgTemplate()` in the arguments. The comment there admits there is no null check and simply assumes a match. When the server returns an estimate whose type is not among the settings, `bookingSetting` stays null and the activity crashes. I want to return early right after the loop when it is null, so no fragment is created or shown. I'll rewrite the comment to say the value is non-null past that point and why. I could substitute empty fees or a default setting instead, but making up fee data for an unknown type seems worse than showing nothing. Whether the user should also get a message is a separate question I'll leave for later.

For the executor, each call does `Executors.newSingleThreadExecutor()` inline, and nothing ever shuts it down. I'll keep one executor per call, because the existing comment says fetches shouldn't wait on each other. I'll hold it in a local, submit the task, then call `shutdown()`. Shutdown still lets the task already submitted run to completion, so the fetch is unaffected and the thread exits afterwards. A test should check two things: an estimate with an unmatched type opens no page and doesn't throw, and a matched type still gets its fees and template.